In CounterView, the field and setter called "speed" actually hold the number of counts that make up one full ring. The ring's arc and the remaining-count text are both computed from it. The name misleads anyone who reads or calls the code, since nothing about it is a rate. It should be renamed to say what it is, and the drawing behaviour must stay exactly the same.

CounterView keeps an int `speed`, defaulting to 1 and clamped to at least 1 by `setSpeed`. The Javadoc on that setter already says it is "the counts of a full ring." Three places use it. `millisGone()` caps elapsed time at `speed * 1000L`. `onDraw` sweeps the arc as `360f * gone / (speed * 1000f)`. The centre text shows `speed - shownCount`, which is the count left. So the value is the ring's total count, and the caller in RestFragment feeds it from the cached "total_counts" preference. Calling it `speed` invites someone to pass a rate. I'll rename it to `totalCount` with a matching `setTotalCount`, keeping the `Math.max(..., 1)` clamp and the `invalidate()` call. The clamp still prevents division by zero in the arc.

This is purely a rename. All arithmetic, the default of 1, and the Javadoc stay as they are. Callers must follow, RestFragment's `setSpeed(count)` at least, and I'll search the project for any other `setSpeed` users on this view. The behaviour to pin down in a check is unchanged: the arc fraction, the remaining-count text (for example, 30 total with 10 left shows 10), and the clamp for zero or negative input.